Several parameters in SimpleDialog have meaningless names. setContentTxt takes str1 through str4, and setListView takes a boolean called b1. A caller cannot tell which string is the title, which is the message, or which are the two button labels. The code also needs a comment just to explain what b1 does. The parameters should be named after what they hold, and the behaviour and call signatures should stay exactly as they are.

Today setContentTxt(str1, str2, str3, str4) passes str2 to setMessage and str1 to setTitle, so those two names are easy to pin down as title and message. The third and fourth strings are the button texts, which I name cancelBtnTxt and okBtnTxt. That order is a guess and needs checking against the button-setup code between the two visible blocks. If any references to str3 or str4 sit in that middle section, they must be renamed there too, or the file will not compile. In setListView, b1 chooses refund type "U" when true and "C" otherwise, which reads as involuntary versus voluntary. I name it involuntary and reword the comment to use the new name, keeping its meaning the same.

The only change is to parameter names. I am not adding an enum or a builder, because the other files touched in this change are the same kind of rename with no change to the API shape. Java binds arguments by position, so callers are unaffected. Nothing in the logic changes, so no new test is needed. If there is an existing test, it should still show that the title and message land in the right views and that passing true produces the "U" refund type text.